When a requirements sheet has a line item without an id, the whole requirements document report stops with an exception while ordering items. Items with no id should no longer abort the report; they should be tolerated and sorted sensibly. Non-numeric ids may still fail.

The comparator in getOrderedLineItems calls Integer.parseInt on each RequirementItem's id. Its own comment says that a null id throws NumberFormatException, and that ends report generation. Ids come from spreadsheet rows, so a row with an empty requirement cell probably yields a null id. I want a null id to sort as 0, which puts id-less items ahead of the normal positive requirement numbers. Skipping those items instead would silently drop content from the report. Ids that are present but not integers still throw, and I will update the doc comment to say exactly that. The subtraction overflow note still applies and stays as it is.

Other null-id paths need attention too. In RequirementsSheet, getItemByIndex calls item.getId().equals(...), which fails on a null id, so I will flip the comparison. Row parsing should also skip null rows. A test should build a sheet with a null-id item mixed among numeric ids, check that it sorts first, check that "10" still sorts after "9", and confirm that a non-numeric id still raises NumberFormatException.